The invitation code screen listens for an in-app broadcast that carries the user's province, city or district choice. On Android 13 and later, registering a receiver without saying whether it may receive broadcasts from other apps is flagged, and on newer targets it fails. The screen should register its receiver so it keeps working on these versions while staying private to the app. Separately, a broadcast that arrives with no extras at all currently crashes the screen. It should be treated as an empty selection and cause no change.

In onCreate the activity builds an IntentFilter for the action "code_receiver_s" and registers a MyReceiver instance with the two-argument registerReceiver. Android 13 expects context-registered receivers to declare whether they are exported. Once the app targets a newer SDK, omitting that choice throws at registration time, so the location filter would break the screen. This broadcast is only sent from inside the app, by the region-picker screens. So I want the receiver marked as not exported, meaning nothing outside the app can drive it.

The flag-taking overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU. I'll add a Build.VERSION.SDK_INT check: use the three-argument call there and keep the current two-argument call below it. That needs an import of android.os.Build. A compat helper such as ContextCompat.registerReceiver would also work, but I'm not sure of the androidx version this module uses. The plain version check is self-contained and clear.

In onReceive, every extra is read through intent.getExtras().getString(...). getExtras() returns null when the intent carries no extras bundle, so an empty broadcast causes a NullPointerException on the first read. intent.getStringExtra returns null in that case instead. The existing TextUtils.isEmpty checks already treat null as "nothing at this level", so the cascade from province to city to district still falls through cleanly, and nothing updates. The matching logic, the resets to "全部" and the requestData calls stay as they are.

Senders should probably be checked to confirm they use the same action string and stay within the app. Any that need to reach this receiver from another app would now be refused on API 33 and later. The receiver is registered in a local and never unregistered, which is worth a look later but is left alone here. A test should confirm four things. Registration succeeds on API 33+ and on older levels. A broadcast with only the province extras updates tv_code_sheng. A broadcast with only the district extras reaches tv_code_qu. A broadcast with no extras neither crashes nor changes any label.